The group-share adapter still works on the old GroupItem type. The rest of the group code is moving to one shared group model: the group list adapter, group search results and the contact search manager. The share adapter needs to take and show that same model. Otherwise callers that now hold the shared type cannot pass their lists to it, and the group screens stop compiling together.

GroupShareAdapter keeps a List<GroupItem> that it gets through its constructor and setGroups. In getView it reads each entry with groups.get(position) and binds the portrait from getNotice() and getGroupName(). The name falls back to a generated one when it is empty. Nearby code is switching to GroupInfo. GroupListAdapter's fields, constructor, setGroups and getGroup change type, GroupResult now wraps a GroupInfo, and ContactSearchManager reads GroupResult.getGroup(). So this adapter has to accept the same element type, or the activity that feeds both adapters probably won't compile. Wrapping or converting between the types would keep two models alive, which the rest of this migration is trying to avoid.

The change is a type swap on the field, constructor, setGroups and the local in getView. It also updates the comment on getItem, which still returns 0 rather than the group. The binding assumes GroupInfo exposes getNotice and getGroupName with the same meaning. That needs a look, as do the callers that build the list. A test should check that a GroupInfo list binds its name and portrait, and that the fallback name still appears for an empty name.